The birthday dialog's "ignore year" checkbox hides or shows the year picker by passing the bare numbers 4 and 0. A reader has to know Android's visibility values to follow this, and a comment has to explain them. Express the visibility with Android's named constants so the intent is readable without that lookup. Behavior must stay exactly the same.

Right now onIgnoreYearCheckedChanged calls setNumberPickerYearVisibility(isChecked ? 4 : 0). The Javadoc exists mainly to translate those numbers: 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment also says initViews uses the same values for the initial state. I will switch the call to View.INVISIBLE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The year picker still keeps its layout space when hidden, because this is INVISIBLE, not GONE. I will reword the Javadoc to name the constants instead of the numbers, and keep its point about matching initViews. The file already refers to CompoundButton in this method. I still need to confirm that android.view.View is imported, and that initViews really uses the same constants.

This is part of a wider cleanup. The same numeric-to-constant replacement is being made in the commemoration-day fragment and in DateTimeDialog. Those also drop comments that only explained 0 and 8. For the popup in CommemorationDayFragment, a raw 8388661 becomes Gravity.TOP | Gravity.END. Since the values are identical, there is nothing new for a test to catch. At most, a test could check that ticking the box makes the year picker INVISIBLE and unticking it makes it VISIBLE.